The stub-server tests duplicate the same helpers across test classes. AboutTest, AuthTest and BindMobileTest each keep their own code for logging in, opening a screen from Settings, reading and typing text in views, and stopping the verification-code countdown threads. App-wide static state, such as the saved preferences and the Me tab counts, also carries from one test into the next. The aim is one shared set of these helpers and a clean, logged-out state at the start of every test, so each test stays short and independent.

AboutTest has a private openAbout() that builds SettingsActivity, clicks R.id.about_layout, takes the next started intent through shadowOf and builds AboutActivity from it. It also has a private text() that reads a TextView. AuthTest has a near-copy, openFromSettings(Class), but it hardcodes R.id.shimingrenzheng_layout and checks the intent's component class. It also has its own login, type and text. BindMobileTest carries an @After that interrupts countdown threads. These are several variants of one idea, and they will drift apart over time.

I am moving them into StubServerTestBase, which every one of these tests already extends. openFromSettings takes the Settings row id plus the expected activity class. That single helper covers both AboutTest and AuthTest, and it asserts the started component for every caller, which the old openAbout did not do. text, type and login go in as shared helpers too. The countdown-stopping @After moves into the base so every test gets it. I am also adding a @Before that resets state. It nulls SharedPrefs' cached preferences by reflection, because SharedPrefs keeps the first Application it saw. It zeroes the counts in UserCenterStatus's static maps and calls clearUserInfo, so each test starts logged out. The reflection depends on the field name "preferences", so I need to confirm that name.

In AboutTest, both tests will call openFromSettings(R.id.about_layout, AboutActivity.class), and the now-unused imports go. Its existing assertions should keep passing without change: the server info, the new-version dialog, and the "no new version" path. Any other test that declared its own text, login or stopCountdowns may now clash with or hide the base versions, so I still need to check those.